The Shiver renderer's walk-animation gating stores the playback procedure's result in a throwaway local named `condition0` before testing it. The unclear name adds noise without meaning. Tidy this so the gate reads directly, with no change to when the walk cycle plays.

In the model's animation setup, after every part's pose is reset, the code calls ShiverPlaybackConditionProcedure.execute(entity), stores the boolean in `condition0`, and then runs animateWalk with he_walk, the state's walk position and speed, and 1f, 1f only when that value is true. The local is used once and its name says nothing about what it holds. The idle animation on animationState1 runs after this block either way. I am folding the call straight into the if condition. Renaming the local to something descriptive is the other choice, but the procedure's own name already says what is being checked, so a variable adds nothing.

Behaviour stays identical. The procedure is still called exactly once per setup pass, in the same order relative to resetPose and the later animate calls, so no side effects move. The existing comment about only the walk cycle being gated still holds. No test is needed beyond checking that the walk animation still plays only when the procedure returns true.